Pointer and key handling in the UI window no longer matches the consolidated input API that the rest of the UI is moving to. The window still reads separate press and release coordinate fields and an old "is active" mask query, while other widgets such as the item list and text pager now use the unified current-position and press queries. The window's tap, focus and directional navigation should use the same input vocabulary. Behaviour should stay the same: a press over an element focuses it, a release over it activates it, and navigation keys move between linked elements.

The window handles input in two stages. When a touch starts, it walks its children and hit-tests each visible element whose layoutIndex is positive and whose extraFlags is not 9. It then checks the defaultChild, and after that any group with extraFlags 10, to decide what gets focus. These tests use Input.pressX and Input.pressY. When the touch finishes, it hit-tests the focused element, or else any non-group element, against Input.releaseX and Input.releaseY. If that hits, it returns the layoutIndex, but only when the no-argument Input.isPressed() holds. Key navigation is separate. It checks Input.isActive against four masks (4100, 8448, 16400, 32832) to pick linkedId1 to linkedId4 of the default child. It checks the default child's stateFlags combined with 0x40020 to focus and toggle it, and each group's own stateFlags to let that group take over.

The problem is the vocabulary. Other widgets are moving to a single set of pointer accessors: the item list now reads Input.getX() and getY() where it used releaseX() and releaseY(), and the text pager reads Input.curY where it used pointerY. This window still uses the old press and release fields and the old isActive mask query. It has to follow the rest of the UI or it drifts onto a separate, older model. I expect the old names to go away, but I still need to check the input class before relying on that.

I will map each use by what it means rather than by name. Press-time hit tests ask where the touch landed, so they move to Input.lastTouchX and lastTouchY. Release-time tests ask whether the pointer is still over the element, so they move to Input.curX and curY, matching what the text pager now uses for the live position. The mask queries move to Input.isPressed(int). That sits next to the no-argument isPressed() this file already uses, so all button queries go through one family. I considered keeping local copies of the old coordinates inside the window, but that would duplicate state the input class already keeps and could go stale.

The part that needs care is whether isPressed(mask) means the same as the old isActive(mask). If one reports a held key and the other only the frame a key goes down, navigation changes: holding a direction could step once instead of repeating, or the reverse. I need to confirm this in the input class before relying on it. The comments about state flags being "active" can stay, since they describe the flags, not the query. A second question is whether lastTouchX is truly the point where the touch began and is not updated during a drag. If it follows the finger, the press-time focus pick could land on a different element than the one first touched.

Behaviour on release should stay as it is. If the pointer has left the focused element by release time, the hit test fails and the window goes into its alternate-state handling instead of returning the element's index. Using the live current position keeps that slide-off cancel working. Groups are still excluded from the release-time scan through the extraFlags check, so nothing changes there.

Tests should cover these cases. A tap that starts and ends inside an element returns its layoutIndex. A tap that starts inside and ends outside returns nothing and takes the alternate-state path. A press on the default child focuses it ahead of the other children. Each of the four direction masks picks the matching linked id. The 0x40020 combination focuses the default child and toggles altStateActive when hasAltState is set. A group whose state flags are pressed becomes the default child only when isLinkChanged allows it.